AlertTest and PlayLayoutTest each build nodes for the account server's device tree on their own, copying the same TDevNodeInfor field setup. Tests that need a device tree should share one way to add a node, so the fixture code exists in one place and stays consistent.

AlertTest has a private node helper that fills a TDevNodeInfor with id, parent, name and device id and passes it to server.AddNode. PlayLayoutTest's host method does the same by hand. It builds an "NVR" root with id 1 and then one child per device id, starting at id 10, with parent 1 and the name "cam " plus the id. The root there never sets dwParentNodeId or sDevId, so they keep whatever TDevNodeInfor defaults to, probably 0 and null or empty. I want one static helper in the com.ObbeVio package that both tests call. A base test class would also work, but it would link two otherwise unrelated tests through inheritance, so a small package-private utility is the simpler choice.

One edge case: PlayLayoutTest's root will now get parent 0 and an empty device id set explicitly. I expect that to match how AlertTest's root already looks, but CommonData.GetDataFromServer's handling of a root node still needs a check. Once the helper exists, AlertTest loses its private helper and the TDevNodeInfor import in PlayLayoutTest goes away. Both tests should still pass unchanged, and that is the thing to confirm.